The preview adapters use misleading method names. `hasHeader()` returns a strip height, `hasFooter()` sets a lock flag, `loadMore()` sets up strips, and `createFooterView()` recycles a bitmap. Readers misread the strip logic. Each method should be named for what it does, with no change in behaviour.

In RegionPreviewAdapter, both `getItemHeight` and `bindImage` call `hasHeader()` to get the strip height, which is `pageWidth / 2`. They then clip the last strip to what is left of `regionDecoder.getHeight()`. The name implies a boolean header check, which hides the arithmetic. I am renaming it to `getStripHeight()` in the base class, updating these callers and the comment's example, and leaving the clipping logic alone.

The other misnomers go together so the naming is consistent. In AbsPreviewAdapter, `loadMore()` becomes `initStrips()` and `hasFooter()` becomes `lock()`, and the PreviewActivity scroll listener that calls it is updated. In LocalImagePreviewAdapter, `createFooterView()` becomes `recyclePreviewBitmap()`, including the call in its runnable. I still need to check for other subclasses or overrides that use the old names, because a stale override would silently stop being called. Tests should confirm the strip heights are unchanged, for example that a 2500-high image with 1000-high strips gives 500 at position 2.